When the startup screen finishes, new users still land on the old registration pager instead of the new onboarding screen, so the onboarding flow is never reached from launch. Both ways the startup screen moves on, directly and after its delayed wait, should open onboarding. Any timing the screen measures should also start from when the screen is created, so the wait behaves predictably.

StartupActivity has two places that leave for registration. openRegistration builds an Intent for RegistrationViewPager, starts it and finishes the activity. The delayed path does the same after the wait, but only if the activity is non-null and not already finishing, so a user who has left during the 3 s wait is not pulled back. Both still point at RegistrationViewPager, which is why onboarding never shows from launch. I am switching both targets to OnboardingActivity and swapping the import. I am keeping the two separate call sites and the isFinishing guard exactly as they are rather than folding them together, so that the "user left during the wait" case keeps working unchanged. The old pager import goes away, but whether RegistrationViewPager is still used elsewhere needs a look before anyone deletes it.

onCreate also never assigns startTime here, so any elapsed-time check that reads it probably measures from zero. I am setting startTime to System.currentTimeMillis() right after super.onCreate and before setContentView, so it reflects creation time. Where startTime is read still needs checking, to confirm this is the start point it expects. A test should pin down that both openRegistration and the delayed path start OnboardingActivity and finish the startup screen. It should also check that the delayed path does nothing once the activity is finishing, and that startTime is non-zero and close to the time of creation.